Several view-model and menu callbacks have names that contradict what they do. A day-change handler is called "refresh selection," a picker-visibility flag is named as a loading flag, a delete action is named "copy," and location actions are named "refresh" and "reload." Rename them so readers and callers aren't misled. Behavior must stay the same.

In EntryListViewModel, the day-change collector calls refreshSelection. That function does nothing with selection. It finds the group whose header isToday and replaces today's headers with fresh copies, and the comment already describes it that way. So I'm renaming it to match its body. setDatePickerVisible takes a parameter called isLoading, but the value is only written to showDatePicker and used to decide whether metrics.onCalendarClick fires. It is a visibility flag, so isVisible is the honest name. Both are plain renames. The private function has one caller, and the parameter name only matters for named-argument call sites, which I should grep for.

The same kind of mismatch exists elsewhere. ItemMenuActions has an onCopy parameter that is wired to the delete icon and delete string, and its callers pass requestDeletion and requestEntryDeletion into it. I'm renaming it to onDelete and fixing the comment. In LocationViewModel, refresh clears the location by emitting null, so it becomes clearLocation. reloadLocation emits the selected location, so it becomes confirmLocation, and the screen's method references need updating to match. No logic changes. A test only needs to confirm that a day change still rebuilds today's headers and that the metric fires only when the picker opens.